The initiate-checkout tracking call takes a list of nullable box objects and runs it through a helper whose output is hard to predict, so the box part of the event is unclear and can vary with the order the shopper picked the boxes. Callers should pass plain box type names, and the event should list them in a stable order. All the cart tracking calls should also sit together under one named holder.

Today each cart tracking call is a loose top-level function that launches its `CartTracker` call on `Dispatchers.IO` without waiting. `trackInitiateCheckout` reads the account's `lifetime_savings` on the caller's thread first, which I keep. It then feeds `selectedBoxes: List<Box?>` through `ey0.O0`, which is unclear, and joins the result with commas. I change the parameter to `List<String>` of box types, sort it, and join with "," and no spaces. That way the same selection always produces the same label, whatever order it was picked in. I prefer this to keeping the helper and mapping `Box` inside this function, because it keeps null handling and the box-to-type mapping with the caller. An empty list gives an empty string. Duplicates stay. `sorted()` compares the strings by character, so upper and lower case order differently.

I also wrap every function in this file in one object. Every call site then has to change: Kotlin callers qualify or import through the object, and Java callers probably go through its `INSTANCE`, which still needs a look. Callers of `trackInitiateCheckout` must now build the type strings and drop nulls themselves. A test should pass an unordered list and check the sorted, comma-joined value that reaches `CartTracker.initiateCheckout`, and check the empty-list case.